The comic home screen misbehaves when loading fails or when the user leaves early. If the home request comes back empty, the loading spinner keeps spinning forever. If the server sends something that can't be parsed, nothing tells the user, and the lists simply stay blank. And if the user navigates away before the request finishes, the late answer still tries to update a screen that no longer exists. The screen should report failures, stop its spinner, and drop work that has nowhere to go.

Right now onCreateView starts an anonymous new MyTask() against the home endpoint on SERVER_URL2, so nothing holds a reference to it. onPostExecute has three failure gaps. On an empty result it shows the no_data_found toast but leaves progressBar visible. On a JSONException it only prints the stack trace, then carries on into setBest() and the other setters with whatever was parsed. And if the fragment's view has been torn down, the task still runs those UI calls when the request finishes.

My plan is to store the task in a field and cancel it in onDestroyView. With cancel(true), AsyncTask calls onCancelled instead of onPostExecute, so the late UI calls are skipped. I considered checking isAdded() inside onPostExecute, but cancelling covers every callback in one place. It also matches the same pattern I'm adding to the home, genre, popular and wallpaper fragments. The null check covers the offline path, where no task is ever created.

In the empty branch I'll hide the spinner after the toast. In the catch block I'll show the same no_data_found toast and still let the setters run with the partial lists, so a broken response looks like "no data", not a silent blank.

Tests should pin down three things. The spinner is hidden on an empty response. A malformed body produces the toast. Leaving the screen mid-request doesn't run onPostExecute.